Opening the audio-call screen also joins or starts the call. When there is no meet, it calls the peer read from the args under "call_peer_user". Callers that have already joined or started the call therefore trigger a second join or a second outgoing call. Navigation should only open the meet screen. Starting or joining the call stays the caller's job, so that each call is set up exactly once.

Right now `Navigator.navigateToAudioCall` does more than navigate. With a non-null meet it calls `LiveMeetManager.getInst().joinAudioCall(meet, null)`. With a null meet it pulls a `User` out of args under "call_peer_user" and calls `startAudioCall(null, peer, null, null)`. Only after that does it call `navigateToMeet(context, args)`. Any caller that has already set up the call ends up repeating that work. The null-meet path is also fragile, because a missing or null args value still starts a call with a null peer. I want the method to be navigation only: it forwards to `navigateToMeet` and the doc comment says the caller has already joined or started the call. With that, the `LiveMeetManager` and `User` imports are no longer needed here.

I'm keeping the `meet` parameter instead of removing it, so callers don't all need new signatures at once. It probably becomes unused, which I should check. Every caller that relied on the implicit join or start now has to join or start the call itself before navigating. I need to check each call site of `navigateToAudioCall` and update them. A test should check that navigation makes no `LiveMeetManager` calls, and that each call path joins or starts exactly once.